The illiquids check ("Неликвиды") has a view model and a test, but the app has no screen for it. When the session is on the illiquids screen, the app draws nothing, so a user cannot pick a store, see its positions or open the product form. The test gets past this only by calling the view model directly. The screen needs a real UI: a list of stores, then a tapped store's positions, then a tapped position's product form with a save button. The test should also drive that UI the way a user would, so the screen itself is checked.

Today IlliquidsTest opens the check from the dashboard, compares the overview with the snapshot and the report_5 candidates, and then does everything through the view model. It calls model.selectIlliquidsStore("S01"), model.showIlliquid(shown.first()) and model.saveIlliquidsCheck(). After saving it only waits for editor.message to become non-null. Because of that, the test passes even though ArtAnalyticsApp has no branch for SessionScreen.Illiquids and draws no screen for it. The app is missing its UI for job 5, and the test cannot catch that.

The fix is to add the SessionScreen.Illiquids branch in ArtAnalyticsApp, pointing to an IlliquidsScreen(current, insets, model) that draws the stores, the positions and the product form. I will then make the test tap through that screen instead of calling the model. It taps the text "Central, 1 Main Street" and waits up to 10 seconds for illiquids()?.store to be "S01". It taps the first shown position by its name and waits for the editor to be open and for the R.string.verification_showcase label to be on screen. That label proves the form was actually drawn, not just opened in state. For saving, it taps the R.string.session_save text, read from the application's resources, and waits up to 30 seconds for R.string.access_denied to be shown. I will keep the assertion that editor.message equals access_denied.

Not every step changes. The filter choice, the field edits and the photo preparation stay as model calls: selectIlliquidsFilter, editIlliquidsFields and prepareIlliquidsPhoto with the temporary JPEG. Pushing a camera file or driving the segmented controls through the UI would be fragile, and the goal here is to prove that navigation and save are wired to the screen. The wait for the photo (photoId set and not preparing) and the canSave check also stay. The closeIlliquids step at the end is unchanged too.

Some edge cases matter. onNodeWithText expects exactly one matching node. So the store address and the position name must appear only once each when they are tapped, and the save label only once in the form. The screen needs to make sure of this, for example by not repeating the address in a header. The refusal comes from AuthApi.canSubmitIlliquids outside its loopback fixture, and it must now appear as visible text, not only in state. The test should pin down these three things: a store tap selects S01, a position tap draws the form, and a save tap shows the access-denied refusal. The class comment needs to describe this flow.